The browser panel state record is built on the clipboard statement-source base. It is created from a generic id with an empty byte payload, and it reads itself through the debug-location reader. That does not fit what it holds: per-panel browsing session state. Such a record should be tied to the screen index of its panel, start with an empty browsing session, and be read through the same document reader and error type as our other document records. The owner must still be notified only after a read succeeds. Callers that use the record's owner and its id need to keep working.

Right now `BrowserPanelStateData` extends `StatementSource`. Its `create(int id)` calls `init`, which seeds the id with a zero-length byte array. It then runs `completeSetup` and asserts `isValid()` before returning. `readFrom` takes a `DebugLocation`, may throw `ReadException`, and tells the owner only after `super.readFrom` has returned. Both the base class and the id-plus-bytes setup come from the clipboard side. Nothing here actually relates to a browser panel.

I'll move the class onto `BackBuffer`, which fits a panel's session buffer better. `create` will take a `screenIndex` and store it directly, so the `init` helper, the `completeSetup` call and the `isValid` assertion all go. An empty byte array is no longer needed, because the buffer starts out with empty session state. `readFrom` switches to `DocumentReader` and `InvalidDocumentException`. The ordering stays the same: owner notification happens strictly after the base read, so a read that throws leaves the owner untouched. Some code probably still wants the numeric id the object gets when it joins its hierarchy, so I'll expose it as `getBaseIntValue()`, forwarding to `getId()`.

On the new base, a plain `getOwner`/`setOwner` pair probably collides with, or is confusing next to, the buffer's own notion of owner. I'll rename them to `getStateOwner`/`setStateOwner`. The assertion in the setter stays as it is: a non-null new owner must be active, and null is always allowed. The `OwnedState` interface and every caller of the old accessor names still need a look so they match the rename. Any code that built these records through `init` with an id, or caught `ReadException` from `readFrom`, will also need updating.

A test should check that `create(n)` gives a record whose screen index is `n` and whose session state is empty. It should check that a successful `readFrom` notifies the current owner exactly once, after the base read. It should check that an `InvalidDocumentException` from the base read leaves the owner un-notified. With assertions enabled, `setStateOwner` should reject an inactive owner and accept null. Finally, `getBaseIntValue()` should equal `getId()` once the record has joined a hierarchy.